In the catalog offer list, scrolling can leave recycled rows showing the wrong data. An offer with no price, or with no photos, can show the price label or photo strip of the offer that last used that row. Each row should show only its own offer's price and photos.

The bind code in CatalogSelviVexAdapter sets it.price.text only when offer.price is non-null, so a recycled holder keeps the previous offer's price label. The photo strip has the same flaw. When offer.photos is not empty, the existing PhotosAdapter is reused and refilled, but the view's visibility is never set. When the list is empty, nothing is done at all, so the previous strip stays on screen with old images. Other fields such as condition already use the makeGone fallback, so the fix is to make these two match that pattern.

For price, I'll assign the result of the nullable let directly to the text, so a missing price clears it to null. For photos, I'll call makeVisible on the non-empty branch and makeGone on an else branch. A test should bind a holder with an offer that has a price and photos, then rebind the same holder with an offer that has neither. It should check that the price text is empty and the photos view is gone. Rebinding with photos again should make the strip visible.